EntryPointLookup still goes through the in-house helpers ApplicationFinder and ComponentEntryPoints to reach the application component. Entry-point lookup should use Hilt's standard lookup so there is one supported path for resolving entry points, with the same behaviour whatever kind of context is passed in.

Today getEntryPoint takes the caller's context and converts it to context.applicationContext. It hands that to ApplicationFinder.getApplication, then passes the result and the requested class to ComponentEntryPoints.fromComponent. These are local wrappers around what Hilt already offers. Hilt's EntryPoints.get takes a component holder and a class, and dagger.hilt.android.internal.Contexts.getApplication unwraps a context to its Application. So I can swap each call one for one. The signature stays the same, and I keep applicationContext so activity and service contexts still reach the same application component.

Contexts sits in an internal package, which is a small risk. I prefer it because it mirrors what the old finder probably did, including unwrapping ContextWrapper chains. Other callers of the old helpers probably need the same migration, and the helpers may become removable. A test should check that an activity context and the application context resolve the same entry point instance.